The image-mode ruler view has three problems. If the chosen file is not an image, or cannot be read or decoded, loading it crashes the view when it should just stay empty. If the magnifier is dragged to or past the right or bottom edge of the image, it crashes when it should show only the background. A reference picked with setReference is lost once the view is resized, for example on rotation, and the rebuilt reference ruler falls back to the default. All three should hold up, and a test should cover them.

In RulerImageModeView, loadImage decodes the file with BitmapFactory.decodeFile and at once divides by the width and height of the result. For a file that is not a picture, decodeFile returns null and the next call throws. The magnifier code always crops the ruler bitmap with Bitmap.createBitmap(rulerBitmap, xStart, yStart, halfRWidth, halfRHeight). When the touch is at or beyond the image's right or bottom edge, the crop width or height works out to zero or less, and createBitmap rejects that. setReference stores the reference in pendingSource only while refRuler is still null. Since onSizeChanged rebuilds refRuler on every size change, a later resize picks up the default again.

My fixes are these. When the decode returns null, return early so no image is set. Crop and draw only when halfRWidth and halfRHeight are both positive; the magnifier bitmap is already erased to the background colour, so it still scales up and shows plain background. I could clamp the touch point to the image instead, but that would move the magnifier away from where the finger is. In setReference I set pendingSource every time, not only in the else branch, so whatever ruler onSizeChanged builds carries the reference. The field comments need to say that pendingSource now keeps the reference after layout. The onSizeChanged doc also needs a look so it matches.

The test loads a temp file before anything is written to it. It then writes a 10×100 PNG, loads it, and touches at x 200 with the magnifier on, which is past the image's right edge. Finally it sets a "Coin" reference, lays the view out again with different dimensions, and reads the label on refRuler.